The predicate that decides which activities and fragments become RUM views no longer fits the Datadog SDK's public view-tracking API, which the monitoring setup is moving to. Its accept method gives no answer, and its naming method is not the one the SDK calls. It should work as the SDK's component predicate for both activities and fragments, accept every component, and keep supplying the same view names.

Today ActivityFragmentPredicate extends a base class `c` and implements `com.datadog.android.rum.tracking.c`. Both names are unclear. It exposes `a(Object)` for the view name and a void `accept(Object)`. A `componentType` of 0 casts the component to Activity, and any other value casts it to Fragment. `accept` only null-checks the component and returns nothing, so it cannot tell the SDK whether to track it. The setup code is switching to the public `Rum`/`RumConfiguration` API with `MixedViewTrackingStrategy`, and that API expects a `ComponentPredicate` with `boolean accept` and `getViewName`. So this class has to implement that interface directly. It no longer needs the `c` base class or its import.

I keep a single class selected by `componentType` and make it generic in `T`, instead of splitting it into separate activity and fragment predicates. One class then serves both slots of the strategy as `ActivityFragmentPredicate<Activity>` and `<Fragment>`. `accept` returns true on both branches, so the current behaviour of tracking everything stays. The naming logic stays as it is. A null component still fails the null check, and a mismatched component still throws ClassCastException. I still need to check where the predicates are built in DatadogSetup, because those sites need the right type arguments. A test should pin down four things: `accept` is true for an activity and a fragment, `getViewName` returns the same names as the old method, a null argument throws, and a wrong component type throws.